The presenters hide or show their loaders by passing bare 0 and 1 to updateLoaderView, so nobody reading the code can tell which number means show and which means hide. The history appointments presenter should signal the loader state with clearly named values, consistent with the other presenters, and the screen's behaviour should stay the same.

Right now HistoryAppointmentPresenter calls iHistoryAppointmentsView.updateLoaderView(1) in two places. One is in the success branch, after mData is filled and prepareAdapter runs. The other is at the top of onError, which runs for every error code, and then code 6 also shows the placeholder. Nothing in the call says that 1 means "hide". The other presenters (offers, products, services, active appointments, details) have the same problem. I am switching all of them together to the named values in AppRequestCode, SHOW_VIEW and HIDE_VIEW. Fixing one presenter alone would leave the convention inconsistent.

I use the constants and not a boolean or two separate show/hide methods. That keeps the view interface signature unchanged, so the view implementations that switch on the int keep working. That only holds if HIDE_VIEW equals 1 and SHOW_VIEW equals 0, and I need to confirm this in AppRequestCode. Control flow stays as it is. A test should check that success and every error code both hide the loader, and that only code 6 shows the placeholder.